The file-tree builders in the backup package, including the MSSQL one, take a BackupJob as their backing store. The tree store now has its own type. Every builder should be constructible from that index store so that tree building and the job model stay separate.

MssqlFileTreeBuilder has two constructors that take a BackupJob. The shorter one delegates with an empty name. The longer one passes the job to LocalFileTree's constructor and then stores the ObcConfig context. The job is only used as the store that the tree reads and writes entries through. Its type should therefore be the store type, SftIndexFile from com.ixdaria.obc, not the job class.

The fix is to change both constructor parameter types and add the import. The delegation and the context assignment stay as they are, and so does the FileScanner field. This only compiles if LocalFileTree's constructor, and the other subclasses such as OracleFileCollector, FileTreeScanner and BaremetalFileBackup, move to SftIndexFile at the same time. Every caller that currently hands in a BackupJob also needs a look. A test should build an MssqlFileTreeBuilder from an SftIndexFile and confirm that entries land in that store under the given name.